The evaluation-type enum is referred to by two different sets of lower-case names across the code, for example whilePrintingRecords in some places and printTime in others. It also keeps a separate "before reading records" value that behaves like a constant. I want one consistent, conventionally named set of constants used everywhere, so the code reads the same way throughout.

Right now getEvaluationType in FieldDefinition checks its flags in a fixed order. A constant field gives constant. Otherwise a field read while reading records gives whileReadingRecords, then one read while printing gives whilePrintingRecords, and anything else falls back to beforeReadingRecords. Other code names the same ideas differently: the ordering code that adds formulas and operands uses constant, recurring and printTime. I want a single vocabulary of CONSTANT, RECURRING and PRINT_TIME. beforeReadingRecords folds into CONSTANT, so the fallback and the isConstant branch now return the same value.

I'm keeping the precedence of the flag checks exactly as it is; only the returned names change. Every use has to move together: RDPProcessingState, FormulaCompiler, ContextProcessingState and the formula-ordering code, plus probably other files. Merging beforeReadingRecords into CONSTANT could change behaviour in any caller that told the two apart, so each former use needs a look. The doc comment above getEvaluationType, which talks about "before reading records", probably needs updating too. A test should check that a constant field and a field with no flags both give CONSTANT, that the reading flag gives RECURRING even when the printing flag is also set, and that the printing flag alone gives PRINT_TIME.